The file picker's two pages, the "本机文件" category pages and the "最近文件" page, each carry their own copy of the same list code. That covers inflating the list layout with the empty text, the adapter over the items, the tap handling that picks or unpicks a row while picking, bus registration while shown, and the reactions to deletion, edit-mode and pick changes. The copies have already drifted: tapping a row outside picking mode opens the file detail on the recent-files page, but on the native pages it does nothing. The shared page behaviour should live in one place so the pages stay consistent and each page keeps only what is its own.

MsgFilesNetFragment is a SherlockFragment. In onCreateView it inflates activity_dialog_list, finds the ListView and the empty TextView, sets the msg_files_empty text, and builds a MsgFileNativeFragment.FileListAdapter over its items. On a row tap it toggles the row when FileListAdapter.selecting() is true; otherwise it opens DialogFileDetailActivity with the chatId and the doc. It then runs loadLocal() and queryFromNet(). It registers itself on the bus in onResume and unregisters in onPause. Its @Subscribe methods reload on MsgFilesDeleteEvent and call notifyDataSetChanged on the edit and select events. MsgFileNativeFragment does nearly all of the same, except that its tap handler only toggles and it reloads through loadFiles().

I plan to pull the common part into an abstract base, MsgFileListFragment, in the same package. It holds items, adapter and emptyView as protected fields, builds the view and wires the tap. It declares an abstract reload() that fills items and redraws, and an empty onOpen(FileItem) hook for a tap outside picking. The net page then only overrides reload() to call loadLocal() and queryFromNet(), and overrides onOpen() to start DialogFileDetailActivity with the same extras as before. The native page keeps its category lookup in onCreateView, then calls super, and its reload() calls loadFiles(). Because onOpen defaults to doing nothing, the native page keeps its current tap behaviour.

The catch is Otto. It looks for @Subscribe methods only on the registered object's own class, not on superclasses. If the base class registered `this` and held the @Subscribe methods, a subclass instance would receive nothing. I could put @Subscribe methods in every subclass, but that brings the duplication back. Instead the base keeps a private anonymous object holding the three subscribers and registers that object in onResume and unregisters it in onPause. The subscribers forward to reload() or to adapter.notifyDataSetChanged(). A comment on that field should say why, so nobody "simplifies" it back to register(this).

Now for the edge cases. The first reload() happens inside onCreateView, before the adapter is used by events. Events arrive only between onResume and onPause, when the view and adapter exist. For the net page, reload still starts a network query each time a deletion happens, which matches the current behaviour. loadLocal and queryFromNet presumably write into items and notify the adapter. They should keep working on the inherited protected fields without change, but I'll check that they do not shadow them. Many imports in the net fragment become unused: Bundle, LayoutInflater, ViewGroup, AdapterView, ListView, TextView, SherlockFragment, R, the bus and event classes, Subscribe and ArrayList. View and Intent stay.

Elsewhere, MsgFileNativeFragment must drop its private fields and lifecycle methods, since the base now has them. It still uses BusProvider and MsgFilesSelectEvent inside FileListAdapter, so those imports remain. Anything that reached these fragments by their old public @Subscribe method names probably doesn't exist, but I'll grep for them.

A test should pin down four things. After MsgFilesDeleteEvent is posted while the fragment is resumed, reload runs, which proves the inner subscriber object is found. Edit and select events redraw the list. No events arrive after onPause. A tap outside picking opens the detail activity on the net page with chatId and doc set, and does nothing on a native page. A tap while picking toggles the item on both pages.